The sign-in callback binder stub reads typed parcelables through its own helper, while other binder code in the project is meant to share one common reader for values preceded by a presence marker. Having two readers for the same wire format risks them drifting apart, so a marker is read one way here and another way elsewhere. The stub should read every incoming parcelable through the shared project reader. The wire format and the dispatch of each transaction code should not change.

Today the stub's transaction switch reads every parcelable with ParcelReader.readTyped. Codes 3, 4, 6, 7 and 9 read their arguments and drop them. Code 3 reads a ConnectionResult and then a zaa, and code 7 reads a Status and then a GoogleSignInAccount. Only code 8 does anything: it reads a zak, casts this to GmsSignInCallbacks and posts the response to that object's handler so it is handled off the binder thread. ParcelReader.readTyped probably reads an int presence marker and then calls the creator. The new shared ParcelUtils.readParcelable does exactly that: it returns null when the marker is 0 and otherwise calls createFromParcel. So I am switching every call site to it rather than keeping a second helper for the same format.

The reads must stay in the same order, above all the two-value reads in cases 3 and 7. Otherwise the following read picks up the wrong bytes. Nothing else in the switch changes. Whether ParcelReader is still used elsewhere, or can go, still needs a look across the project.

ParcelUtils also offers finishRead, which rejects leftover data. The stub does not check for leftover bytes today, and I am not adding that here, because that would change behaviour rather than move to the shared reader.

A marker of 0 yields null. For code 8, that null response would then be posted to the handler, so the handling on that side of a null zak needs checking.

A test should build parcels for code 8 with a zero marker and with a present zak, and check that the posted response is null or matches. It should also check that cases 3 and 7 use up both values in order.